A locked horn tile whose image is not square looks wrong: the picture and the lock drawn over it should both sit centred in the square tile. Today a wide image and its lock do not line up with the middle of the tile. The wanted result is a wide image scaled to fit inside the tile's border, centred, and greyed when the horn is locked, with the lock centred on top of it.

I need to look at how OverlayImageView works out where the image and the lock go. Probably it sizes or places them from the tile's corner or from the image's own bounds, without taking aspect ratio or centring into account, so a non-square bitmap ends up off-centre and the lock does not match. I want one rule for both layers: fit the image inside the area within the border while keeping its aspect ratio, centre it, then size the lock against that image rectangle and centre it too. That is better than special-casing wide images, because tall images then work by the same rule. The constructor and setImageBitmap should probably also handle a null bitmap, since HornGrid can now hand one over for an ad tile that has just been dropped.

The test should build an unavailable tile from a 200 by 100 white image and a 100 by 50 green lock, lay it out at 100 by 100 and draw it onto a bitmap. With the image expected from x 10 to 90 and the lock from x 35 to 65, a pixel at (85, 50) should show the greyed image, with a strong green channel instead of the red border, and (60, 50) should be pure lock green.